The native splash ad screen is hard to read and maintain. Its locals and fields have misspelled or meaningless names, like the "thirds second" runnable, numbered map variables, and listener classes spelled "Listterner". The ad size uses bare -1 and -2, and a Umeng show-ads constant is misspelled. The same problems run through the sibling native and custom-render ad activities. I want clear, correctly spelled names and self-explanatory values across these activities. Behaviour must not change: same ad size, same three-second fallback, same analytics events. The aim is that future changes to the ad flow are easier and less error-prone.

Today `Native2SplashActivity` builds its Tencent native express ad entirely through reflection. It resolves the ad-size, listener, listener-adapter and express-ad classes from `IxderiaAllyBrpNameTool.mCodeList` at indices 15, 16, 17 and 14. It constructs a size object with (-1, -2) and wraps `listenerObj` and `container` in the adapter. It builds the ad into the field `ojbNativeExpressAD` and invokes `loadAD(1)` on it. It then fires three analytics reports. In `onCreate` it posts `thirdsSecondExitRunnable` after 3000 ms, and that runnable calls `gotoNextUI`. `onExposure` cancels the runnable and shows the countdown. None of this is wrong as such, but the names fight the reader. There are `ClazzADSize_object`, `ADListternerFactoryCompat_operation_Class`, `hashMapFlag22` and `hashMap33`, and in `gotoNextUI` there is `mFullSreenName`, which actually holds the name of the next activity to launch.

My fix is a pure readability pass. Each local gets a name that says what it holds. The size class, its constructor and its instance become `adSizeClass`, `adSizeConstructor` and `adSize`. The listener types become `adListenerClass`, `listenerAdapterClass`, `listenerAdapterConstructor` and `listenerAdapter`. The express-ad pieces become `nativeExpressADClass`, `nativeExpressADConstructor` and `loadADMethod`. The field becomes `nativeExpressAD`. The analytics maps are named for the event they carry, such as `showAdsFlags`, `convergeShowFlags`, `playAdsSuccessFlags` and `convergeShowSuccessFlags`. The runnable becomes `threeSecondExitRunnable`, and the next-screen variables become `gameActivityName`, `gameActivityClass` and `intent`. I keep `remainTimeHandler` here because in this activity it really does drive the remaining-time countdown. In the interstitial activities, the same handler only guards a timeout, so `timeoutHandler` fits there.

Two small changes go beyond naming but keep behaviour intact. The magic -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which carry exactly those values, so the size object is the same. The orientation checks currently read static constants through the instance (`mConfiguration.ORIENTATION_LANDSCAPE`). I switch them to `Configuration.ORIENTATION_LANDSCAPE`, which is the same value without the misleading instance access. All three orientation branches produce the same size. I leave that structure alone rather than collapse it, so the work stays a rename and not a logic change.

The one change that crosses a file boundary is the analytics constant. The show-ads report uses `AnalyseConstant.UEMNG_SHOWADS`, and I want it to read `UMENG_SHOWADS`, matching its neighbours. That means renaming the constant in `AnalyseConstant` itself. It also means updating every other caller, which probably includes other ad activities, so I still need to search the project. Only the Java identifier changes; the string value it reports must stay as it is.

Renaming locals is safe with reflection because the lookups key off the `mCodeList` entries and the literal method name "loadAD", and neither changes. I must not touch resource lookups such as "remainTime" and "gdt_splash_name", since they name layout and string resources. The sibling activities apply the same treatment. In `CustomRenderNative2IntersActivity` the field becomes `adBackground`, but its view id stays "adBackgroup" because that id lives in the layout.

Since nothing should behave differently, the main check is that the project compiles with the constant renamed everywhere it is used. Beyond that, a test should confirm four things. First, the ad-size object is still built with MATCH_PARENT by WRAP_CONTENT in both orientations. Second, the exit runnable fires `gotoNextUI` after 3000 ms unless `onExposure` removes it first. Third, `loadAD` reports begin, show and converge-show with the same type name "native2splash", and begin and show with the same net type "29". Fourth, the exposure path still reports the success events with those same keys.